The truck link presenter no longer lines up with the rest of the app. It still reads the current driver, co-driver and connected truck from AppSettings under upper-case names, and it checks loading state against LoadStatus. The surrounding code now uses the lower-case accessors (driver, coDriver, truck) and the ResourceStatus enum. Because of this mismatch the presenter does not build against the current settings and resource types. It needs to use the same names as its neighbours, and its connect, truck-list, event-creation and co-driver behaviour must stay exactly as it is today.

The presenter reads shared session state in several places. It builds operatorStatus and coDriverStatus from repositories().statusFor, passing AppSettings.DRIVER and AppSettings.CODRIVER. connectToTruck takes AppSettings.TRUCK as its truckSetting. The out-of-range reset in the sort path checks TruckUtils.isValid and deviceAddress against AppSettings.TRUCK. The location report gets the serial and model through AppUtils from the same truck. The custom driver and co-driver events go through AppUtils.createCustomEvent. Two guards, one on sessionFlow and one on trackerState in refreshTruckList, compare the current Resource status against LoadStatus.LOADING.

The other code already uses a different vocabulary. The Java side, such as the connect fragment and the event-saving coroutine, reads AppSettings.driver and AppSettings.coDriver and compares against ResourceStatus.LOADING. The status view model uses AppSettings.driver and ResourceStatus too. So the presenter is probably the one still pointing at names that have gone, not the one defining the convention. The fix is to rename its references to match. AppSettings and the enum should stay as they are. Adding upper-case aliases back to AppSettings would keep two names for the same state, and the rest of the code has clearly moved away from that.

Behaviour has to stay identical. The reset condition joins three clauses with OR, and the comment above it explains when the reset is skipped. I keep the operators and the negation on isLoggingOut exactly as they are and swap only the settings accessor, so the comment stays accurate. In the event path the argument order is significant. The driver event passes driver, then coDriver. The co-driver event passes coDriver, then driver. I have to keep that order when renaming, because swapping it would put the wrong person on the event.

One edge case is the co-driver check, which tests coDriver for null and then calls isEmpty on it. If coDriver is a Java static field, Kotlin sees a platform type and the second access compiles as it does now. If it is a mutable Kotlin property, smart casting will not apply, and the expression probably needs a safe call instead. I still need to check how AppSettings declares it. The same applies to truck.deviceAddress in the reset condition. I should also confirm that Resource.status, on both sessionFlow and trackerState, is typed as ResourceStatus. If it is, the != comparison works by identity and does not just compile silently against an unrelated type.

The rest of this file should not need changes beyond the imports. LoadStatus should no longer be referenced here, and ResourceStatus has to be importable from wherever it lives. Other files still reference older names, so this rename is probably part of a wider sweep. I won't touch those files from here, but the build will show whatever is left.

For tests, the main check is that the presenter compiles against the current AppSettings and ResourceStatus. Beyond that, refreshTruckList and the session-based request should launch their task only when the status is something other than LOADING, and skip it while loading. A test should also check that the co-driver custom event passes coDriver first and driver second, and that it runs only when the co-driver is present and non-empty and their truckId differs from the selected truck's. Finally, the reset branch should behave as before for a truck that matches the app truck while a logout is in progress.